The crates have no working inventory screen, and the sixteen-colour bricks and sixteen-colour glowstone blocks cannot be obtained or placed. Opening a crate should show its storage. Each coloured brick and glowstone variant should have its own name, appear in the creative tab and drop itself. The mod's load check should find every block field registered under its name.

Today registerItem registers the wood, birch, jungle and iron crates and the single-colour glowstones as plain blocks. I don't see the crates' tile entity classes, WoodCrateTile and IronCrateTile, registered here, and neither ColoredBricks nor ColoredGlowstone gets registered at all. The GuiHandler looks up a WoodCrateTile or IronCrateTile at the clicked position. That lookup probably fails unless the game knows those tile classes, so I add registerTileEntity calls for both next to the crate blocks.

The coloured blocks carry metadata 0 to 15 and list all sixteen in the creative tab. With a plain registerBlock every stack would share one name. So I register them with the overload that takes an item-block class, ItemBlockColoredBricks and ItemBlockColoredGlowstone, each of which names a stack by its metadata. Both classes still need a look to confirm they take metadata as damage and reject out-of-range values such as 16. The tests should pin down a few things. Metadata 7 reads as LightBlue plus the block name, and 16 reads as "no" plus the name. A block broken at metadata 9 drops one stack with damage 9, and the creative list holds sixteen entries. The load check should find every block field registered under its unlocalized name.